On the Q&A screen's third tab, pulling down to reload and then pulling up for the next page gets the destination names wrong. A reload piles a second set of names onto the old ones, so "大理" can show up twice, and a later page's question can end up under the wrong destination. The lists the list adapter reads are also changed while loading is still in progress. Each question should keep its own destination name through reloads and paging.

Right now AskLoadTask3 writes straight into owner.replyTexts from doInBackground, in every branch: the fresh load, the cached load and the next-page load. On a next page it also appends owner.allAsks to owner.asks there. So the adapter's backing lists change on a worker thread while the adapter reads them on the UI thread. A reload adds page-one names onto whatever is already there instead of replacing them, which probably explains the duplicated "大理" and the misaligned "丽江". The next-page branch also loops over every ask in owner.asks to cut pictures, so it cuts rows from earlier pages again. I could guard the lists with locks or swap in concurrent collections. But the adapter would still see a half-built page, and the replace-versus-append question would still be open. Instead I will have the worker fill a private pageNames list plus an appendPage flag, and hand both to showAsks on the UI thread. There, a first page or a reload replaces replyTexts, and a later page is appended along with its asks. The "GSSMDDJson" cache then needs to be written from pageNames, and the picture cutting should loop only over owner.allAsks.

The test needs to pin the exact sequence. It loads the third tab, pulls down to reload page one, then pulls up for a page-two question whose DestinationID is 6. While that runs, it records whether the rows stay untouched by background work. It then asserts that no row changed, that "大理" appears exactly once, and that "丽江" is present.